Migrating an 8210 ifIndex to a larger base port count always re-encodes it as interface type 94, whatever type the original index had. A type 39 or 37 index therefore comes out as the wrong port type. Migration should keep the index's interface-type band.

Right now `ifIndexMigration` returns -1 when `fromMaxBasePortNum` exceeds `toMaxBasePortNum`, and returns the index unchanged when the two are equal. Otherwise it decodes the circuit with `getAdsl8210PortFromIfIndex` and re-encodes it through `getAdsl8210IfIndexFromPort` with a hard-coded type 94. The decode keeps the slot and port but loses the interface type. The 8210 encoding seems to put the types in consecutive bands of width 4 + 32·maxBasePort: 94 first, then 39, then 37. I want to recover the type from which band `fromIndex` falls in for the old base and pass that to the encoder. I could add a helper for this, but the band arithmetic is short and only needed here. It still needs a check against the encoder that the band width and order match exactly.

Edge cases sit at the band boundaries. Using `<=` on `fromStep` and `2*fromStep` assumes indices are 1-based within each band, so I need to confirm this. Anything past the second band is treated as 37. The comment above the method also has to change. Tests should migrate one index from each band, including the exact boundary values. Each should keep its type under the new base, and the -1 and equal-base paths should behave as before.